When someone searches an employee list and taps a row before the search result appears on screen, the app opens the wrong person. The tap lands on the row they can still see, but the action looks up the adapter's list, which the running search has already replaced. This happens in the present-employees list reached from the attendance chart, and in the team and project member lists. A tapped row must always open the person the user actually saw and tapped, however far along the search is.

Today each adapter's `performFiltering` in `EmployeePresentAdapter`, `EmployeeAdapter` and `EmployeeProjectAdapter` assigns `categoryObjectList` directly. It sets it to the filtered list, or back to `filtercategoryObjectList` for an empty query, before building the `FilterResults`. On a device, `performFiltering` runs on the filter's worker thread and `publishResults` runs later on the main thread. So there is a window where the rows on screen still show the old list while `categoryObjectList` already holds the new one. A click handler that indexes into `categoryObjectList` by position then picks someone else, or goes past the end when the filter matches nothing, as with "zz".

The fix is to keep the result in a local `foundList` and return only that from `performFiltering`. The shown list changes only when results are published on the main thread, so the data and the visible rows switch together. I could also make the click handlers resolve the item some other way, but the root problem is that the worker thread writes UI state. Keeping `performFiltering` free of side effects is the smaller and more correct change. It also covers the empty-query path, which restores the full list by reference. `publishResults` probably already assigns `categoryObjectList` from `filterResults.values`, but I should check each adapter to be sure.

Robolectric's stock `Filter` runs filtering and publishing together on the caller, so the race cannot happen in tests. I'm adding a shadow, `FilterOnItsThread`, that calls the real `Filter.filter` so the work goes to its thread. Its helper `typedNotYetShown` sets the search text and returns once a result is queued on the main looper but not yet run. The attendance test taps a present row mid-search and checks that the profile name starts with that row's first word. The team test covers the employee and project-member lists.